On the OTP screen, tapping verify immediately hides the OTP panel and the explanatory text and shows the new-password fields and update button, even if the server later rejects the code. Users with a wrong OTP end up on the password form. The new-password section should appear only once the server confirms the OTP. A wrong code should leave the user on the OTP panel with a short message asking them to enter the correct OTP.

Right now the verify button's onClick hides linear_verifyOtp, txtverifyOtp, txtMain, txtfirsttimelogin and txtContactdetails. It shows linear_newpassword and btnUpdate, and only then calls GetVerifyOtp. That request runs asynchronously, and its onResponse just logs the response. So the UI switch never depends on the result, and nothing tells the user about a bad code. The fix is to leave onClick doing nothing but firing GetVerifyOtp, and move the visibility changes into onResponse. Doing the visibility changes in the callback also means the UI updates only after the server answers.

For deciding success I check whether the response contains "Success". That matches the plain string the request returns, though the exact success wording the server sends still needs confirming. Anything else shows a short Toast, "Please enter correct otp.", and leaves the OTP panel visible so the user can retry. The error listener path stays as it is. The views and context must be reachable from the listener. They probably already are, since the same fields are used in onClick, but that needs a check. A test should cover both responses: a success response swaps the panels, and a failure response keeps the OTP panel and raises the toast.